When a frame style is chosen in the frame editor, its files are never downloaded. Each frame has a download URL pointing to an archive with its masks and back image. The photo cropper reads those masks from res/frame_widget/<archive name> under the app's external files dir, but nothing puts them there. Today the cropper only works if that folder already exists. Choosing a frame should fetch its archive once, in the background, and unpack it into that folder, so that cropping into the frame works on a fresh install.

The frame editor's canvas builds the chosen style when a frame is shown. It loads the preview image into frameImage through Request.loadImage, then adds one AddImageView slot per entry in frameBean.size, with a minimum of one. It never looks at frameBean.download_url. The cropper expects the unpacked masks under res/frame_widget/<name>, where <name> is the archive's file name without its extension. The test currently hides this gap by writing 1.png into that folder by hand. I want the canvas itself to fetch the archive whenever a frame is shown.

I'll add a small method that is called right after the preview loads. It derives the folder name from the part of the URL between the last slash and the last dot. If the URL is null, or the last dot comes no later than the last slash, it returns, because there is no usable name. If the folder already exists, it also returns, so each frame is downloaded only once. Otherwise a background thread streams the URL into <dir>.zip, creating parent folders and replacing any partial file. It then posts back to the view and runs ThemeDownloadTask to unpack the zip into the folder. I'm reusing the existing unzip task instead of writing my own extraction code. The post is there because the task is probably an AsyncTask-style class that expects to start on the main thread; I should check that. A failed download is only logged with Log.w, so the editor still works. One thing to keep in mind: the folder is probably created only during extraction, so if the same frame is chosen again before that finishes, it may be downloaded twice. That is harmless, since the zip is overwritten.

The test needs to serve real archives. The JSON's download_url should point at the local server's port, and a /frames/ context should return a zip containing 1.png, 3.png and 4.png. Then pickIntoTheSlot stops creating heart/ itself and waits for the folder to appear after the style is chosen. That confirms the archive is fetched and unpacked into the folder the cropper reads.